Our screens reach the topic square and load blurred background images through several near-duplicate helpers with different names, so the same action is spelled differently from view to view. I want the topic header to use the same single entry points as the other screens, with no change in behaviour.

The topic header's click handler routes only when `CallThrottle.allowCall` passes, and it then goes through `RouteUtils.openDynamicSquare`. The hot-topic list's square button uses that same route. The header background goes through `UserFreeDialog.loadImage` with `imageOptions(5, 6)`. Elsewhere, blurred loads are being folded into `loadBlurredImage` with `createPostprocessor`, and the square route into one topic-square name. This header is one of the remaining callers of the old spellings. I'm switching call sites to the consolidated helpers rather than keeping forwarding wrappers, because wrappers would leave the duplication in place.

The parameters 5 and 6 stay exactly as they are, so the blur should look the same. Still, I need to check that the new postprocessor path treats those arguments the way `imageOptions` did. The throttle guard, portrait loading and text binding stay untouched. Once every caller has moved, I'll search for leftover uses before deleting the old helpers. A test should confirm that tapping the header, when the throttle allows it, opens the topic square, and that the background is still blurred with the same parameters.